The feed screen wires three lists (the user's own feeds, favorites and the company feed) to helper classes whose names say nothing about which list they serve: "Second", "Tab", "FirstPage", "Bottom", "Reload" versus "Refresh". Worse, the plain scroll listener belongs to the mine list while the "second" one belongs to company, so it is easy to attach the wrong handler or edit the wrong one. I want every listener and result handler named after the list it belongs to. Behaviour must not change: each list keeps loading, refreshing and retrying exactly as it does now.

Right now the setup code in FeedList attaches feedListView (the mine list) to FeedListReloadListener and FeedListScrollListener, and feedAdapter to FeedListClickListener. favoriteListView gets FeedListBottomScrollListener and FeedListRefreshListener, and favoriteAdapter gets FeedListRetryClickListener. allListView gets FeedListSecondScrollListener and FeedListSecondRefreshListener. The three async loads hand their results to FeedListFirstPageCallback for favorites, FeedListTabCallback for company and FeedListLoadCallback for mine. The only way to learn which class serves which list is to open each one. FeedListScrollListener checks feedAdapter and calls loadMineFeeds. FeedListSecondScrollListener checks allAdapter and calls loadMoreCompany.

This is a naming problem, not a logic bug. The names look like they were chosen by order of creation or by where something sits on screen, not by what they do. With three near-identical scroll and refresh listeners that differ only in the adapter they check and the loader they call, a wrong pairing would compile and only show up as the wrong list loading.

I'll rename each class by its list and its role, so every name has a Mine, Favorites or Company prefix plus a role such as ScrollListener, RefreshListener, RetryClickListener or Callback. That gives FeedListMineScrollListener, FeedListCompanyRefreshListener, FeedListFavoritesCallback and so on. One option would be to merge the three scroll listeners into a single class that takes the adapter and a loader, since they look alike. That is a real refactor, though, and changes how they are built, and I want this step to be purely mechanical. Another option is to keep the old names and add comments, but the confusion happens at the call sites in FeedList, where comments don't help. So the classes move to their new names with the same bodies and the same constructor taking FeedList. For the two scroll listeners I have to make sure the mine body (feedAdapter state check, loadMineFeeds) ends up under the Mine name and the company body (allAdapter, loadMoreCompany) under the Company name. Their comments travel with them.

Other code refers to these types. NewFeedsLoadHintRunnable, NewFeedsTabHintRunnable and NewFeedsHintRunnable each store the callback type as their owner field and constructor parameter, so they need the new callback names. The callbacks probably create these runnables, so those places need a look too. Any other reference across the project needs a check before the old names go away.

Some things I'll leave alone on purpose. allAdapter keeps its plain RetryClickListener. favoriteListView still calls setOnRefreshListener(this) before the favorites refresh listener is set, so the later call wins, exactly as it does today. The bodies of the Bottom/Favorites scroll listener and the refresh listeners are beyond the class name and constructor I'm renaming, so their behaviour stays as it is. Changing any of that would mix behaviour changes into a rename.

The build catches a missed rename, but it would not catch two bodies swapped under the wrong names. A test should pin the wiring: scrolling feedListView to its last row while idle, with feedAdapter state 0, triggers loadMineFeeds. The same on allListView with allAdapter state 0 triggers loadMoreCompany. Each load's result reaches the handler for its own list. Retry clicks on the mine and favorites adapters should reload only their own list.